The portrait dashboard's fragment binding still types its four included item cards (the two three-value cards and the two two-value cards) with the old item binding classes. The item card bindings now use different base classes with readable method names, so the fragment binding no longer matches them. The fragment binding should expose those cards under the current item binding types, so the dashboard code compiles against one consistent set of binding classes and each card stays reachable through its existing field.

Right now FragmentDashboardPortraitInfoBinding declares layoutItemData3 and layoutItemData3Second as LayoutDashItemData3Binding, and layoutItemData2 and layoutItemData2Second as LayoutDashItemData2Binding. Its constructor takes them in that same interleaved order, with customChart and layoutDatetime between them and tvUpdateTime after them. The item binding classes now extend new bases: DashItemDataBinding2 extends DashItemData2Binding, and the three-value card uses DashItemData3BaseBinding. A field typed with the old base can't hold the new card bindings. So I'm retyping the four fields and the matching constructor parameters while keeping the names and parameter order exactly as they are. That way the Impl's positional super call and the contained-binding registration in the constructor keep working unchanged.

The Impl has to follow. Its casts of bindings[6], [5], [7] and [4], and the onChangeItemData2/2Second/3/3Second handlers in onFieldChange, switch to the new types. The slot mapping has to stay as it is: bindings[4] is layoutItemData2Second and bindings[5] is layoutItemData2. That ordering is easy to break by accident. DashItemDataBinding2 also now passes bindings[2] before bindings[3], because its new parent expects the value before the tag. A test should inflate the portrait layout and check two things: that each of the four fields is non-null and an instance of the expected base type, and that the "Second" cards are attached to the views the comments describe.